When an admin marks a booking as a no-show, the client's agreed cancellation policy charge is never brought up. For a booking with the policy agreed that started a while ago, the admin should be told the amount the client will be charged and be able to skip it or keep it. Undoing the no-show should then leave no charge on the booking.

Today, marking a no-show asks for confirmation, sets noShow, hides the no-show and price modification buttons, and shows the undo button. Nothing then mentions the charge a cancellation policy implies. So the admin cannot waive it at the moment it matters. After the no-show is marked, I want a second dialog that names the amount and asks whether to skip it. Pressing the negative button keeps the charge, so actionSkipped stays false. Undoing the no-show must clear the booking's action entirely, not just the noShow flag.

The existing test uses a plain booking for tomorrow, where no charge applies. I am changing it to an uptown booking that started 90 minutes ago with cpAgreed. It should expect "The client will be charged $45.20. Skip the charge?", press the negative button, and check that actionSkipped is false. The undo dialog must then be awaited as one other than the skip dialog, and the test should assert that action is null afterwards. A follow-up message may queue behind another snackbar. So waitForText should advance the main looper while it polls, or such text would never appear.